On the home dashboard, a filled meal card sometimes shows the wrong slot label on its pages. For example, the breakfast card may say "Lunch". This happens when the list binds the next card before the current card's pager has built its pages. Each meal card's pages should always show the name of their own slot, whatever order the rows are bound and laid out in. Otherwise users see misleading labels on their daily plan.

Inside instantiateItem, the pager adapter for multiple meals sets tvType from `type`. That is a field of the outer HomeMealsListAdapter, and every bindMealFilledView call overwrites it. The pager builds its pages lazily, after it is attached and laid out. RecyclerView often binds the row ahead while it is still detached. So by the time a card's pages are built, `type` may already hold the next row's slot, and the page shows that label. The adapter already copies the position into its own field when it is constructed, as mealPosition. I want the same for the type: capture it as an immutable mealType at construction, pass `type` in from the bind site, and read mealType in instantiateItem. Then each pager holds the value from its own bind.

An alternative is to look the type up through mealPosition when the page is built. But that depends on the list data still matching at that moment, which is more fragile than capturing the value up front. The constructor is probably called only where the outer adapter binds a card, but I should check for other callers.

A test should fill two adjacent slots and create and bind holders for positions 0 and then 1. It should then instantiate page 0 of the first holder's pager and assert that tvType reads the breakfast string.